After a player pays with Alipay and the Alipay SDK reports success, the SDK still has to confirm the order with our server. If the server cannot be reached at that point, the pay screen should not hang. It should close, the game should get a failure result for that order id, and the SDK should stop treating a payment as in progress so the player can try again.

The existing Alipay test creates an order, marks it paid on the test server, and checks that the screen finishes and Unity gets PayResultOK. Nothing covers a confirmation that fails because of the network. The production path that confirms the order after PayTask returns "9000" probably does not finish the activity, send a fail callback or clear XMSDKData.mPaying when the request errors, and I still need to check that. unreachableServerHidesEveryMethod already cuts the network by setting ApiRequest's httpClient to a client whose proxy points at a closed port. I'll pull that setup into a small helper so both tests use one way of making the server unreachable.

The timing is the delicate part. Loading the pay methods and creating the order must still reach the server, so I cut the network only after awaitOrderAfter sees the new order id. That way only the status check fails. I'll extend the existing Alipay test with a second payment rather than write a new test. The first payment already leaves the SDK in a normal post-success state, and a second payment from there is a realistic sequence. The test asserts that the second screen finishes, that Unity receives PayResultFail with SERVER.lastOrderId, and that mPaying is false afterwards.